The local database helper opens cursors in many lookup and list methods and never closes them. Over time this leaks resources and triggers "cursor not closed" warnings. Two methods are also plainly broken. The team-member save looks up an `erpID` column when checking for an existing row by `partyAcTBSr`, so saving a team member does not work as intended. The reminder count reads its count from a cursor after closing it. The PageRight table also needs two more access columns, `adminAccess2` and `adminAccess3`. I want every query path to release its cursor, and team-member saves and reminder counts to behave correctly.

Most read helpers in this class follow the same pattern. They call `rawQuery` inside a try, walk the rows with `moveToFirst`/`moveToNext` or read `count`, then return. The cursor is simply dropped. This happens in the last-index lookup, the virtual office upsert, the MyCounters phone/type check, the four admin lookups, the erp id and auth token getters, the check-in-today and in/out status checks, the log count, the cart sum, and the contact and reminder list builders. Each of these leaves an open cursor behind, and the database layer probably complains about these when they are finalized. The fix is to close each cursor once its data has been read.

Where a method returns a value read from the cursor, I copy the value into a local first, close, then return it. The MyCounters check returns `cursor.count`, so I keep the count in a local. The cart sum has an early return inside the null check, so that branch closes before returning the string. The fall-through path closes after the `if` and still returns "0" for a NULL sum. The reminder count getter already calls `close()`, but it reads `cursor.count` afterwards. Reading from a closed cursor is wrong, so I read the count before closing. I close explicitly after the last read rather than restructuring each method. The methods already differ in shape, with loops, early returns and empty catch blocks, and an explicit close keeps each change local. One thing to keep in mind is that a close placed after the reads only runs if nothing throws before it.

The team-member upsert is a real logic bug, not only a leak. It selects `erpID` from the team member table while filtering on `partyAcTBSr`. The values it writes are `partyAcTBSr` and `partyName`, so the table probably has no `erpID` column. In that case the query throws and the catch swallows it, so neither the update nor the insert runs. Selecting `partyAcTBSr`, the same column used in the where clause, makes the existence check valid. A matching row is then updated and a new one is inserted. I close that cursor too.

For PageRight I add `adminAccess2` and `adminAccess3` as Text columns at the end of the create statement, keeping the existing column order. This only affects freshly created tables, because the statement runs inside a try that ignores failures when the table already exists. I still need to check whether the upgrade path drops and recreates tables, or whether existing installs need an `ALTER TABLE`. I also need to check that whatever inserts page rights actually populates the new columns.

I am not changing any query text other than the team-member one and the PageRight create statement, any return values, or the error handling. The empty catch blocks stay as they are. Callers should see identical results apart from the team-member save now succeeding and the reminder count now being read before close.

Tests should pin down several behaviours. Saving the same team member twice should leave exactly one row, with the second `partyName`. The reminder count should equal the number of inserted reminders. The cart sum should return "0" on an empty table and the summed string otherwise. The MyCounters check should return the matching row count. Running these under StrictMode with leaked closable detection would confirm that no cursor is left open. A fresh database should also expose the two new PageRight columns.